In FragmentWallpaper, the thumbnail's parent layout clears its background with a bare literal 0. The intent is unclear to anyone reading it. The code should state plainly that the background is being made transparent, and it should match the way the other wallpaper and dialog screens express the same thing.

In the else branch, the fragment finds imgWallpaperThumb, makes it visible, and calls setBackgroundColor(0) on its parent RelativeLayout. Zero as an ARGB int is fully transparent, so the behavior is already right. The problem is the magic number: a reader has to know the color encoding to see that it means "no background." Color.TRANSPARENT is defined as that same zero value, so switching to it changes nothing at runtime and makes the intent obvious. That leaves no edge cases. The only other edit needed in this file is the android.graphics.Color import.

I'm applying the same cleanup where I see the pattern: WallpaperGalleryFragment's setBackgroundColor, and the ColorDrawable(0) window backgrounds in the reward chest and module-install dialogs. A test would only need to confirm that the layout's background is still transparent. No behavior should change.